The album gallery and album rank screens call their refresh layout and loading animation through cryptic one-letter methods (w, t, l, j, p, q). Nobody can tell what these calls do without digging, which makes the refresh, load-more and loading-spinner behavior hard to review or maintain. The wanted outcome is that these call sites read by intent, with behavior unchanged.

In AlbumGalleryActivity the setup registers the activity as the refresh/load-more listener via `refreshLayout.w(...)`, enables load-more via `t(true)`, and starts the loading animation with `loadingPag.p()`. The result callback ends the refresh and load-more states with `l()` and `j()` and stops the animation with `q()`. AlbumRankActivity uses the same `w`, `t`, `l` and `j` calls. Judging from the listener type and the surrounding flow, these are the listener setter, load-more enable, finish-refresh, finish-load-more, play and pause. I plan to call the descriptive names `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `play` and `pause`. I still need to check that the layout and PAG view classes in the project expose exactly these names and that they do the same thing as the letter methods, so nothing changes at runtime.

The field writes `D` and `N` have no obvious named setter in these lines, so I leave them alone rather than guess. The gallery callback still finishes both refresh and load-more on every result, and the rank screen still chooses between them by `currentPageNo`. I keep both as they are. A manual or UI check should confirm that pull-to-refresh and load-more still finish and that the loading view still animates and then hides.